In MissionResultHandler.invoke, the two incoming arguments are unpacked into locals called booleanValue and str. These names say nothing about what the values mean. That makes the dismiss-then-show-status logic harder to read and review. The locals should have names that state their role, the success flag and the status text, while behaviour stays exactly as it is.

Today invoke casts successArg to a boolean named booleanValue and textArg to a String named str. It then dismisses any open dialog on the fragment. If the text is non-null and non-empty, it builds a MissionStatusDialog whose arguments carry ARG_TYPE 0, ARG_TEXT and ARG_SUCCESS, shows it, and goes on to the mission reload. The generic names force a reader to trace the casts back to the parameters to know which value is the flag and which is the message. I am renaming them to success and text. I am not renaming the parameters themselves, because they already say successArg and textArg. The locals should simply mirror those names.

This is a pure rename. The null/empty guard, the bundle keys and the order of dismissing and showing all stay as they are. Nothing else in the file refers to these locals beyond the lines I touch. Similar result handlers for eSIM, games and VAS info probably deserve the same cleanup for consistency. No new test is needed. Existing behaviour checks should still pass: empty text only dismisses the dialog, and non-empty text shows the status dialog with the success flag.